The splash interstitial waterfall callback is written against unnamed internal types instead of the public Google Mobile Ads API. It extends an unexplained base class, receives the loaded ad as a bare Object and casts it, reads the error text from a raw field, and calls one-letter methods to attach callbacks and show the ad. It is hard to read and verify, and it depends on SDK internals that can change. I want it, along with the other ad load callbacks, to use the documented interstitial loading and showing API, with each mode behaving as it does today.

Right now SplashInterstitialCallback extends p4.a_2 and overrides u(Object) and t(n4.k_2). The success path casts the Object to w4.a_2 and passes it to showAd, which calls b() with a t_2 content callback and c() with the activity. The failure path reads the message from error.b and starts the next step of the waterfall through the static w4.a_2.a(...), using an n4.f_2 request. The names are unclear, and nothing in them says what they do. The unchecked cast in u means a type mistake only shows up at runtime.

What I need is the public equivalents. The class extends AdLoadCallback<InterstitialAd> and overrides onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The message comes from getMessage(). Showing becomes setFullScreenContentCallback followed by show(activity), and the retry uses InterstitialAd.load with an AdRequest. The loadedAd field and the constructor parameters change type from t_2 to FullScreenContentCallback. Because onAdLoaded is now typed, the three casts in the mode switch go away. I also rename the misspelled local adRequeset to adRequest.

I thought about getting rid of the Object-typed fallback and host fields, but they multiplex on purpose. In modes 0 and 1 they hold an AdRequest and a SplashActivity. In mode 2 they hold a fallback FullScreenContentCallback and the ProgressDialog. Splitting the class would change its structure far beyond a type migration, so I keep the mode switch and only update the casts to the public types. Those casts still only hold for the constructor that matches the mode, and the existing comments say so.

The behaviour has to stay exactly the same in each mode. Modes 0 and 1 pass loadedAd to the ad even when it is null, then show it and set AppControllerRing.shouldShowAppOpenAd to false. The default branch falls back to the stored callback only when adLoadCallback is null, shows the ad, and dismisses the progress dialog. On failure, mode 0 logs under "TAG56" and loads R.string.interstitial_lf with a SplashAdCallback. Mode 1 logs under "TAG56_12" and loads R.string.interstitial_mf with a new mode 0 SplashInterstitialCallback that reuses the same request. Mode 2 ends the waterfall there.

This class cannot change alone, because the others construct it and it constructs them. AdLoadCallback, SplashAdCallback and AppOpenLoadCallback move to the same base class and signatures. AppOpenLoadCallback uses AppOpenAd in place of the sb cast. BaseAdActivity builds its request with AdRequest.Builder and a 4000 ms HTTP timeout instead of poking a config field. SplashAdCallback's mode 1 still hands the ad to be0.e4. I still need to check that this accepts an InterstitialAd without a cast. I also need to check any remaining callers that pass t_2 or n4.f_2 values.

A test should pin down each mode of this class. With a mocked InterstitialAd, onAdLoaded in modes 0 and 1 should set loadedAd as the content callback, show on the stored activity, and clear shouldShowAppOpenAd. Mode 2 should use the fallback callback when loadedAd is null and dismiss the dialog. onAdFailedToLoad in modes 0 and 1 should request the low-floor and mid-floor unit IDs respectively, with the same AdRequest and the right next callback. In mode 2 it should start no load.